How the variants of a decoded day are ordered and filtered has no test. A mandatory saint's memorial should come before the day's own office, and on an ordinary weekday the day's office should give way to the saint entirely. Without a test, a regression here could go unnoticed.

The decoding tests already build a day from a JSON fixture, `day`, with `hour(...)` supplying each hour's content. They check missing fields, but nothing checks what `toVariants()` returns. I want to pin three cases. First, the plain fixture, whose day code is "S3" (probably a Sunday), gives the day's own variant with an empty id before saint 7. Second, when a `breviary_memory` entry with `"mandatory":1` and `"saint_id":7` is spliced in ahead of the `"missal"` key, the order flips to "7" then "". Third, swapping the code to "F3" (probably a weekday) leaves only "7". I also want to check that the first variant reports `mandatory` as true, so the integer flag is known to decode into the boolean.

I build the variants by string replacement on the existing fixture instead of writing new ones. That keeps each case to a single difference. No production code changes here, so I still need to confirm that `toVariants` already behaves this way. If it does not, this test will show where it differs.